The playlist test for the 1602190002 screen checks that an expanded playlist keeps its author and that the last track URL survives saving. It does not check that the folder survives. The folder should come back as "folder" both on the expanded playlist and after reloading the saved file, so that losing it cannot go unnoticed.

The test asks Audioplayer_1602190002_981123889a_PlaylistManager to expand a playlist. It then checks the track count against the track_files string array, checks the author, and checks that the status is PlaylistStatus.SAVED. After that it loads FILE into a Playlist.PlaylistFileStore and compares the last URL from toPlaylist(app). None of these checks covers the folder. So the manager could drop the folder during expansion, or the file store could fail to write it or read it back, and the test would still pass.

I'm adding two assertions, each expecting "folder". The first is on expanded.folder, next to the author check. The second is on store.toPlaylist(app).folder, next to the URL check. I check both places because they can fail on their own: the in-memory result and the saved file. The expected value is probably set in the test's setup or in resources, and I still need to confirm it really is "folder". If toPlaylist rebuilds the folder from somewhere else instead of from the file, that needs a look too.